The base fragment and dialog classes have moved to Kotlin-style members. The layout resource id and the unlock-screen flag are now properties instead of getter functions. The throttled click helpers (`setThrottledClick`, `onThrottleClick`, `ok`) are being merged into one `onClick` extension. The HTML text helper is now called as an extension on the TextView. The account screens, starting with the lock-account success fragment, still use the old API and need updating so they compile and behave as before.

Right now `LockAccountSuccessFragment` overrides `getLayoutResourceId()` and `isShowUnlockScreen()` as functions. It wires `btUnderstand` with `setThrottledClick`. It calls `setTextViewHTML(binding.tvDescription, supportPlaceHolder, rawText)` with the view passed as the first argument. The shared base API is moving to overridable properties, a single `onClick` extension and a receiver-style `setTextViewHTML`, so these call sites have to follow. I override `layoutResourceId` and `isShowUnlockScreen` as properties with getters, still backed by `layoutResId` and `showUnlockScreen`. I swap the import and the call to `onClick`, and call `binding.tvDescription.setTextViewHTML(supportPlaceHolder, rawText)`.

The click body stays exactly as it is. `CHMainActivity.setLoginFlowEnabled(true)` must still run before `AppNavigator.navigate` to the login graph, as the comment requires. The back-press override stays untouched. One thing still needs a look: whether `onClick` keeps the same throttling as `setThrottledClick`, so that double taps do not navigate twice. A test should check that a tap sets the login-flow flag and then navigates once, and that the description still renders the support placeholder. The same migration applies to `CloseAccountSuccessFragment`, `LockAccountDialog` (which also picks up the renamed `Resource` subclasses and the `screenEventViewModel` property) and `AccountInformationFragment`.